In the address screen, deleting an address and editing one are crossed over. Delete sends the update request, and editing sends the delete request. So a user who edits an address can lose it, and a user who deletes one only re-saves it. The result callbacks are also misrouted. The view cannot tell a delete from an update or a set-default. Each action should call its own endpoint and report through its own callback.

In AddressPresenter, deleteAddress subscribes to api.updateAddress and updateAddress subscribes to api.deleteAddress. It is a plain swap. The fix is to point each method at the endpoint its name promises. I could instead rename the presenter methods and leave the calls alone, but callers name the intent, so the calls should follow the names. The success callbacks need sorting too. Delete currently reports through showUpdateResult, so the view confuses it with an edit. I want delete to use showSaveResult. Set-default reports through showConfirmResult, which is unclear, so I want it to use showDefaultResult. The error strings stay as they are.

This probably means AddressContract.AddressView needs showSaveResult and showDefaultResult declared. The activity or fragment implementing it then has to handle them. I still need to check whether showConfirmResult has other callers before removing it. Similar mix-ups are being fixed in the shop-cart and order-detail presenters alongside this. A test should mock the api and view. It should assert that deleteAddress hits deleteAddress and reports via showSaveResult. It should assert that updateAddress hits updateAddress. It should assert that set-default success reaches showDefaultResult.